When an interstitial ad is loaded and ads are enabled, tapping a button waits for the ad to be dismissed before opening the next screen. If the ad fails to show, the user is stuck: nothing opens. A failed show should open the requested screen right away, with its "Type" extra, just as a dismissal would.

Right now showAdAndLaunch calls interstitialAd.d(activity) first and only then registers the l callback, which overrides only a(). That override handles dismissal by starting activity2's class with the "Type" extra. There is no handler for the failed-show event, so a failure leaves the user on the current screen. Registering the callback after show also opens a window in which an early event could be missed. I move the b(...) registration so it happens before d(activity). I also override b(d.g.b.a.a.a_2) to log the error's b field, clear interstitialAd, and start the same intent. A failed ad should not be reused. The meaning of these short method names is unclear, so I rely on how they are used here.

The launch code is now duplicated across both callbacks. I leave it that way to keep the edit small. The no-ad and null-ad paths stay as they are. The test should tap the Word button, confirm that nothing starts yet, and then fire the failure callback on the captured ad. It then checks that DocsActivity opens with "Word" and that interstitialAd is null.